The fever event screen's image loading code refers to Glide and support-library types through short, unclear names like `g.b.g`, `a(...)` and `h_2` instead of their real public API. It should be written against Glide's and the support library's documented classes and methods, so it reads clearly and compiles against the published libraries.

BitmapBackgroundTarget currently extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides a method named `a(Bitmap, g.a.d<? super Bitmap>)`. From how FeverEventFragment uses it, loading a URL as a bitmap with center crop into this target, that type is probably Glide's SimpleTarget and the override is its resource-ready callback with a GlideAnimation argument. Against the published Glide API these names probably do not resolve, and they hide what the class does. I am switching the superclass to `request.target.SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body, which scales to a 320 width at the screen density via BitmapLoader and sets the background, stays the same.

The same renaming has to happen together in DrawableBackgroundTarget, MainImageTarget, ImageLoadListener (RequestListener with onResourceReady and onException) and FeverEventFragment (Glide.with/load/asBitmap/centerCrop/into, show, dismiss, fromJson, DialogFragment). Otherwise the `@Override` annotations stop matching and the build fails. A compile is the main check. A quick manual run should confirm the tiled background still appears, scaled.